The location helper and the store activity refer to the Baidu location library through opaque single-letter class names (a_2, c, d, e, k). That makes the location code hard to read and maintain. Everything should use the library's descriptive public classes instead: location, location listener, notify listener, client and client option. Location lookup and the vibrate-on-notify behaviour must keep working.

Right now the Location helper builds its client as `new e(context)` and registers the `c` listener it is handed through `b(tOption)`. Its inner NotifyLister extends `d` and takes an `a_2` in onNotify, where it vibrates for 1000 ms. IdianStoreActivity follows the same pattern: it implements `c`, holds an `e`, and configures it through a `k` option. I am mapping each of these to the library's descriptive types. `e` becomes LocationClient, `c` BDLocationListener, `d` BDNotifyListener, `a_2` BDLocation and `k` LocationClientOption. Class names are all I touch. Constructor arguments and method calls stay as they are, including `b(...)` on the client and `a(...)`/`b(...)` on the option, so behaviour should not change.

The risk is that the member names might not match on the renamed types. I still need to confirm that `b`, the option setters and the onNotify, onReceiveLocation and onReceivePoi signatures resolve, so the overrides still bind. Other callers of the Location constructor probably pass BDLocationListener implementations now, and they need a look too. A test should check that the project compiles, that location callbacks still arrive, and that a notify still triggers the vibration. mVibrator01 still has to be set first.